Adding an item to the cart from the shop search screen writes the cart fields (userTelephone, goodsId, type and so on) into the same request parameters that the search uses. The next search then carries stale cart data. Cart requests should still include goodsName and merchantNumber from the search, but must leave the search parameters untouched.

Right now addToCart works directly on the field requestParams, creating it if it is null. It then puts userTelephone, goodsId, type and probably more fields into that object. That object is the search request's parameter holder, so every cart add adds cart keys to it, and a later search or paging call probably sends them too. The method's doc comment even says it "shares" the object, and that sharing is the bug.

I'm keeping the behavior that search fields like goodsName and merchantNumber go along with the cart post. So I shadow the field with a local variable, and inside the existing try I build a fresh JSONObject from the field's toString(). If the field is null, I start with an empty one. Copying through the string form gives a deep copy that has no link back to the field, and any JSONException is caught by the existing catch. The rest of the method now uses the local copy without edits, and I update the comment to say "copies". A test should check that after addToCart the field holds no userTelephone, goodsId or type, and that the cart payload still has goodsName and merchantNumber.